In the meetings row, an automatic scroll that gets interrupted, for example by the user touching the row mid-animation, leaves the row believing a programmatic scroll is still running. After that, real user swipes are no longer logged. The flag should reset however the scroll ends, so swipe tracking keeps working.

Right now the coroutine launched on coroutineScope sets isProgrammaticScroll to true, awaits rowListState.animateScrollToItem to reach the scrollToIndex from HomeState.MeetingsSuccess, and only then sets it back to false. The isScrollInProgress effect uses this flag to skip logging. animateScrollToItem suspends and can be cancelled, and a touch that interrupts the animation probably does that. Cancellation throws out of the suspend call, so the reset line never runs and the flag stays true. From then on every genuine swipe is treated as programmatic and goes unlogged.

Wrapping the animation in try/finally clears the flag on normal return, on cancellation, and on any other exception. Catching CancellationException is the other option, but it would swallow cancellation. The scope is deliberately kept outside the effect, so that part stays as it is. A test should cancel the scroll mid-animation and check that a following user swipe gets logged.